Our code saves the install referrer, and several other values, by calling a helper in the Google Play Services ads internal client package. We should not depend on a library's internal class for something as basic as writing a string to preferences. The install referrer should be written through our own app preferences, so the value is still there when search resources are fetched later.

Today `CustomInstallTrackerReceiver` builds `referralString`, logs any `UnsupportedEncodingException` through `CrashLogger`, and then calls `z0.n("utm_referrer_info", referralString)`. The name `z0.n` is unclear, and it sits in a Play Services ads internal client package. The comment says the value lands in preferences and is read again when search resources are fetched. So the real need is just to store a string under that key. I'll write it through `AppPreferences.getEditor().putString(...).apply()`. That is the same editor pattern `HsApplication` already uses, so readers of `AppPreferences` will find the value. It also removes the Play Services import here.

The key "utm_referrer_info" has to stay exactly the same. The same swap is needed wherever `z0.n` or `z0.p` is still used. That includes the GCM token, the persistent ticket, department search data and the `UserStatus` setters, where `z0.p` becomes `putBoolean`. I'll search for any remaining callers. Something to check is whether `z0.n` ever committed synchronously. If it did, `apply()` only matters where the process could end before the write reaches disk, since a read right away already sees the new value in memory.

A test should send a referrer intent to the receiver and then confirm that `AppPreferences` returns the decoded string under "utm_referrer_info".